Logging calls across the app go through a class named LogUtils2, whose odd numeric suffix makes the helper confusing to find and use. Callers, including the scroll view's scroll-change trace, should use the plainly named LogUtils helper instead. Nothing that gets logged should change.

Right now ObservableScrollView's onScrollChanged calls super first. It then logs the new and old x through LogUtils2.log and forwards new x, new y, old x and old y to the optional scrollViewListener. The class is only a consumer of the logging helper. Here all I need is the import and the one log call pointing at LogUtils, using the same log method and the same message text. The super call, the null check on the listener, and the order of arguments all stay exactly as they are.

The rename touches many callers. LogUtil's delegating debug, d and info, the drag and callback classes, VoiceView, DefaultWebActivity, the banner adapter and the UDP listener all move over together, so nothing keeps referring to LogUtils2. I still need to check that LogUtils offers log, debug, info and error with the same signatures. A compile of the whole project is the real test. Beyond that, a quick scroll should show the same "onScrollChanged=x=...,oldx=..." output.